Logging across the app goes through Logger calls with cryptic single-letter names such as Logger.b, Logger.c and Logger.a. These are hard to read and do not say what level they log at. Every call, including the two in PictureUtils' compression path, should use the library's readable method names instead.

In PictureUtils, compressing an image logs the original width and height with the computed inSampleSize, then logs the compressed Bitmap's width and height. Both go through Logger.b with a format string and arguments. The name b says nothing about level. Elsewhere, Logger.c is used for raw JSON responses and Logger.a for the init and level setup in MyApplication. I am renaming these to the descriptive API throughout: b becomes d for debug, c becomes i for info, and the init chain becomes init(...).logLevel(...). This keeps each call at the same role while using names a reader understands.

The format strings and %s arguments stay unchanged. Only the method name changes, so output should be identical as long as d takes a format and varargs, which still needs a look. MyApplication sets LogLevel.NONE, so these lines print nothing in practice. There is no behavior to test beyond a clean compile with no remaining single-letter Logger calls anywhere in the project.